List items such as CitySelectorHeaderItem still import BaseItem from the old `ui` package and override its old method names. Other items have moved to the `app.ui` base class, so the item framework is split across two packages. Every item should sit on one consistent base class with the same hook names.

Today CitySelectorHeaderItem imports `ui.BaseItem` while its neighbours already use `app.ui.BaseActivity2` and `app.ui.BaseItemBinder`. It overrides `inflate(LayoutInflater, ViewGroup)`, `createBinding(View)` and `onRecycled()`. The inflate hook inflates `R.layout.city_selector_header`, adds it to the parent and binds a CityHeaderBinding. The base class now lives in `app.ui` and uses the names `inflateInto`, `bindView` and `release`. So the item has to point at that base and rename its overrides, or the `@Override` annotations stop compiling. I keep the method bodies as they are, and that includes `release()` still throwing null. This is a rename to line up with the base, not a behaviour change.

The same move applies to the sibling items: LiveIndicatorItem, the separator items, CityListItem (which also renames `createItem` to `createBinder`), and BottomCardPoiItem, which moves off ItemComponent. AudioLanguageScreen gets a typed ViewBinding. Probably other callers of the old names still need a look. The test is a compile check, plus a check that `inflateInto` still attaches the view and returns a binding.